The colour sheet's callback for the "Font Color" choice is named onClickOnColorColor. That name says nothing about what it does, and it sits beside a clearly named header callback. Callers wiring up the sheet should be able to tell which option each callback handles.

EditColorOption takes two lambdas. "Header Color" invokes onClickOnHeaderColor, and "Font Color" invokes onClickOnColorColor from its clickable modifier. The second name looks like a typo, and anyone reading the call site in ColorOptionsSheetContent cannot tell that the lambda belongs to the font option. I'm renaming the parameter to onClickOnFontColor so it mirrors its sibling and the label it sits under. I'm not changing behaviour or restructuring the composable, for example by merging the two callbacks into one that takes an enum. That would be a larger API change than the naming problem calls for.

Because the call site passes the lambda by name, ColorOptionsSheetContent has to switch to onClickOnFontColor. Its remembered lambda still sets showColorPicker to true and showColorSelector to false. This goes alongside similar renames in FormHeader, EditUserDetails and DefaultPreviewToggle5. Any other callers using named arguments probably need a look. A UI test should confirm that tapping "Font Color" fires the font callback and not the header one.